The fragments, popups and holders throughout the app reach the framework's shared helpers (toast display, snackbar message, activity start, dimension lookup, app component lookup) through an unclear fully qualified name, com.jess.arms.d.a_2, written inline at every call site. This is hard to read and hard to search for. Every caller, including this live-detection fragment, should use the framework's public utility class by its readable name, with no change in behaviour.

Right now this live-detection fragment writes out com.jess.arms.d.a_2 in full at each use. a_ logs the message and hands it on, a logs the intent and hands it on, onFaceCheckSuccess shows "识别成功" before moving the host to index 2, and the failure handler shows the returned reason while failCount is under 5 and shows the apology text and finishes the activity otherwise. None of that logic needs to change. The only problem is that the helper is reached through an opaque class name, repeated in every file. The framework exposes the same helpers as com.jess.arms.utils.ArmsUtils, so I import that and call ArmsUtils.a and ArmsUtils.d with exactly the same arguments.

I'm keeping the com.jess.arms.d.i logging calls as they are. That is a different helper, and switching it here would mix two changes. The same substitution goes into the other fragments, the slide-from-top popups (which also use the dp conversion and dimension lookup overloads) and UserItemHolder's app component lookup. I'll need to confirm that each ArmsUtils overload matches the one it replaces, in particular a(String), a(Intent), a(Context, Class), a(Context, float), c(Context, int), d(Context, String) and d(Context). A test should check that the same toasts and navigation still fire: a success toast and index change, failure toasts for attempts 1 to 4, and a finish on the fifth.